The equals methods in our model and state classes, such as JobMapQuestion, call a null-tolerant comparison helper named Equality. We want every one of them to use the Kotlin standard runtime's equality helper instead, so all classes compare fields one consistent way.

JobMapQuestion.equals compares id, text, description and required through Equality.areEqual. Only description and required may be null, and required has three states, so null handling matters: two nulls must count as equal, and a null against a non-null must not. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant contract. I'll switch the four calls in JobMapQuestion and add the import. The type check, cast and returns stay as they are.

The same swap runs across many other files: JobDetailUiState, ProfileGridEditUiState, LocationNode, PublicationFailed, the Kotlin SharedStateHolder, and more. One share composable uses Equality.safeEquals rather than areEqual, and I'll fold that into Intrinsics.areEqual too. Before doing so I need to confirm safeEquals has the same semantics. Afterwards I'll search for leftover Equality references. A test should pin down that equal fields, null description, and null against a Boolean required each compare correctly.